Generic screen checks, such as waiting for a particular activity to start or tapping a view and expecting a toast, live in the account-flow test helper. Other test suites need them too, and today each keeps its own variant. These checks belong with the shared screen utilities so every suite uses the same versions.

Today the WeChat login test calls AccountSteps.started to confirm that ReferrerPhoneActivity opens. It also calls AccountSteps.tapForToast to confirm that a malformed phone number brings up the "手机号格式不正确" toast. Neither check has anything to do with accounts. Screens already holds next and waitUntil, and the blood sugar suite has its own Steps.tapForToast, which returns the toast text instead of asserting it. That split gives two APIs for one idea, so I'm moving started and tapForToast into Screens. I'm keeping the assert-with-expected-text form, since every account test already uses it.

In this file, only the call sites change. The arguments stay the same, and so do the class-name string and the expected toast text. The same edit has to reach the register, reset password, phone login, QQ and open-app tests. AccountSteps should probably drop the moved methods once nothing calls them. The existing assertions already cover this: the WeChat bind flow must still land on ReferrerPhoneActivity, and the short number must still raise that toast.